The activities and fragments that use the shared base classes and the discount adapters no longer line up with those classes. They still refer to older names for the title bar views, the adapter listener and its callback. The code needs to compile again and keep its current behaviour: the brand title still shows, and per-item updates still write back into each screen's list.

DiscountSearchActivity's initAdapter sets the title through titleText when brand is non-null. Brand is never assigned there, so this currently does nothing. It also registers a DiscountAdapter2.ItemUpdateListener through setItemUpdateListener, overriding onItemUpdate to write the object back into discounts. The base activity now exposes titleView, and the adapter exposes setListener, with onAgree as the callback on ItemUpdateListener. The old identifiers probably no longer resolve. The fix is a plain rename that keeps the body the same. I'm not adding shims or aliases to the base classes, because every caller is being moved over anyway.

The same renames have to go into DiscountListActivity, which also needs leftButton and rightTextView, and into CollectFragment, where setExpired becomes setGrayed. SubscriptionFragment changes too, onto setOnSubscriptionListener and limitFirstGroup. A build across all callers is the main check. The existing behaviour should hold: the title is set only when brand is non-null, and onAgree still replaces the item at its position in discounts.